The generated Room DAO implementations for menu groups, tips, surcharges and languages do not build against the real Kotlin runtime. Their imports point at types like `lang.Unit`, `coroutines.Continuation` and `app.background.Flow`, which are not the Kotlin and kotlinx types these suspend and Flow methods need. Each DAO class should refer to the proper Kotlin standard library and kotlinx coroutines types. Then the `_Impl` classes compile, still satisfy their DAO interfaces, and can be called from Kotlin coroutine code like any other Room DAO. Query behaviour must not change.

Right now `MenuGroupDao_Impl` imports `Unit` from `lang`, `Continuation` from `coroutines` and `Flow` from `app.background`. Every suspend-style method takes a trailing `$completion` continuation of those types. That covers `deleteAll`, `deleteAllMenuSubGroup`, `getById`, `getByStatus`, `insertAllMenuGroups`, `insertAllMenuSubGroups` and `updateItem`. Each one returns `Object` and hands a `Callable<Unit>` or a query to `x7_2.b` with `__db`. The bodies are fine. The problem is that the signatures name types that are not the Kotlin runtime's, so the class cannot line up with Kotlin callers or with coroutine machinery that expects `kotlin.Unit` and the kotlin coroutines continuation.

The fix is confined to type references. I switch `Unit` to `kotlin.Unit` and `Flow` to `kotlinx.coroutines.flow.Flow`. The continuation parameter becomes `kotlin.coroutines.jvm.internal.ContinuationImpl` in every suspend method, keeping the generic bound on the result type: `? super Unit`, `? super MenuGroupEntity`, `? super List<MenuGroupEntity>`. I could fix only the imports and leave the parameter type `Continuation` in place. But the other DAO `_Impl` classes in this package get the same treatment (tip, surcharge, language), and I want all of them to declare the same continuation type so they stay consistent with each other.

Every one of these methods carries `@Override`. That means the `MenuGroupDao` interface, and probably `TipDao`, `SurchargeDao` and `LanguageDao`, must declare exactly the same parameter types, or compilation fails. Those interfaces still need a look, and they need updating in step. Callers that build continuations by hand also need checking, because a continuation that is not a `ContinuationImpl` would no longer be accepted. In `SurchargeDao_Impl` the continuation and `Flow` imports change but its `Unit` import stays as `common.Unit`. I also want to confirm what each file's `Unit` import resolves to. Nothing inside the `Callable` bodies or the SQL strings changes. Examples are "SELECT * FROM menu_group_table WHERE id = ?" and "SELECT * FROM menu_group_table WHERE status = ?".

For edge cases, the behaviour the comments describe has to survive. `deleteAllMenuSubGroup` clears only `menu_sub_group` and leaves `menu_group_table` untouched. `getByStatus` has no join, so groups without menu items still come back, unlike `getAllMenuGroups`. The `getById` cancellation signal is still created through `X_2.e(_statement, 1, id)`. Since only type names move, none of these paths should shift. Still, a mismatched generic bound, such as dropping `? super`, would break overriding for the list-returning methods.

A test should first pin down that the module compiles with the DAO interfaces and `_Impl` classes agreeing. Then a Room in-memory database should exercise the behaviour from Kotlin coroutines. It should check that `insertAllMenuGroups` followed by `getByStatus` returns groups that have no menu items, and that `deleteAllMenuSubGroup` leaves menu groups in place. It should also check that `getById` resolves through the suspend path with the right entity. Similar round trips for tips, surcharges and languages would show the same conversion holds across the package.